The coachmark tooltip is built through a chain of one-letter method calls on the balloon library, with arrow and animation types imported from an unclear package. Nobody can tell from reading it what each call configures, and it does not line up with the library's documented API. That makes it fragile to maintain and upgrade. The tooltip should keep behaving as it does today: it appears below the anchor, has an arrow at the given position, fades in, dismisses on click or outside touch, is tied to the lifecycle, and reports clicks and dismissal. It should also be written so it reads clearly.

Right now `show` calls `Balloon.a(context)` and applies about twenty single-letter setters: `n`, `c`, `d`, `e`, and so on. The arrow orientation and the animation come from types `vz1` and `xz1`, whose meaning is unclear. After `.a()` it reads the content view through `t()`, sets the title text, calls `Q(view)` with the comment that it runs after the text is set, and then shows the balloon with `R(anchor, 0, 0)`. Every intent lives only in argument values. I can infer a `TOP` arrow, a `FADE` animation and an owner hookup, but a value like `16` or `true` tells me nothing by itself.

I'm rewriting this against the library's named builder. I match each call to a setter by its argument: layout, arrow orientation TOP, arrow position, arrow size 24, arrow drawable, visible arrow, no overlay, top margin 0, left and right margins 16, background colour, corner radius 4f, elevation 8, FADE animation, dismiss on click and on outside touch, lifecycle owner, then the click and dismiss listeners. The same reasoning gives `.build()`, `getContentView()`, and `showAlignBottom(anchor, 0, 0)`. Showing below the anchor also fits a top-pointing arrow. I use `ArrowOrientation` and `BalloonAnimation` from the library's own package instead of the unclear imports. I'm not keeping `Q(view)`, because I can't map it to a named call with any confidence. Dropping it deserves a check that the text still shows and the balloon still sizes to it.

`BACKGROUND_COLOR` goes into `setBackgroundColorResource`, so it needs a look to confirm it holds a colour resource id and not a raw ARGB value. Other places probably use the same library the same way and should be brought in line too.

A test should check that `show` displays the text from `textId` below the anchor at the given arrow position. It should also check that a click reports `onClicked` and then dismissal, and that an outside touch dismisses without reporting a click.